In the circle part screen, the third tab of the `vp_peraonal_team` pager (the hot/sort club list) does not reliably show its clubs when the user switches to it. Switching to that tab should populate its expandable club list (for example with "北京国安"). The regression test for circle jobs should cover this tab, the way it already covers the club tab.

The existing test opens the circle part activity, clicks the first child of the clubs expandable list and checks that TeamDetailActivity gets teamId "9001". It then moves on to FoundSearchActivity. It never pages to the third tab, so nothing checks that the sort fragment's `found_club_Xlist` fills when it becomes visible. That fragment probably loads its data lazily on page selection, or only when first created. If it does not start its request when the pager selects it, or drops the response, the list stays empty. I'll fix this in the fragment and its loading path, which are outside this test, and that code still needs a careful look.

For the test, I set the ViewPager's current item to 2 and find the FoundSortFragment through the activity's fragment manager instead of a hard-coded view id. I read its expandable list and poll with `until` for up to 3000 ms until the rows contain "北京国安". I poll rather than assert at once because loading is asynchronous. The test should pin down that selecting the tab actually triggers the load and that the group names render.